Paging through the upgrade tour behaves erratically after the screen setup runs more than once: the image's layout toggle fires repeatedly or cancels itself out on page changes. Each page change should toggle the layout exactly once, while fullscreen mode is still re-applied every time.

The setup method first applies the fullscreen system UI flags. It then builds originalSet and updatedSet, two ConstraintSets, and registers an anonymous ViewPager.OnPageChangeListener. That listener applies one set or the other to ra1ToMa1UpgradeTourSlideConstraint and flips its own `changed` flag. The method is probably called more than once per activity instance, likely from a lifecycle or focus callback. Every call stacks another listener on the pager. Each listener keeps its own `changed` state, so one page change applies several toggles and the layout ends up wrong.

I'll keep a reference to the registered listener in a `pageChangeListener` field. I'll return early once it is set, but only after the system UI flags are applied, so fullscreen still gets restored on every call. The alternative is removing the old listener and adding a new one. That would reset `changed` while the constraint layout might be in the updated state, leaving them out of sync. A recreated activity starts with a null field, so it registers fresh. A test should call the setup twice, change the page, and check the constraint state toggles only once.